The dialogs in the app still use the old click-wrapper and screen helpers from the `util` package. They also call callback methods under names that no longer match the callback interfaces. DeleteUserGroupDialog should follow the same conventions as the other dialogs now being updated, so that it keeps compiling and its confirm button still reaches the group-accredit callback with code 5.

Right now DeleteUserGroupDialog imports SafeClickListener and ScreenUtils from `util`. It wraps its close, cancel and confirm listeners in SafeClickListener. Close and cancel only dismiss. Confirm calls `callback.onResult(5, "", "")` when a callback exists, then dismisses. The helpers are moving to `app.util`, and the click wrapper becomes DebounceClickListener. The sibling dialogs DeletePhoneTipDialog, ConnectConfirmDialog and CopyContentDialog switch to those same imports, so this file has to follow or it stops compiling. I am also renaming the call to `onAction` with the same three arguments. That probably matches a rename in GroupAccreditListener, which I still need to confirm in the interface and in every class that implements it.

I am keeping the anonymous View.OnClickListener bodies and the wrap-every-control structure as they are. The goal is consistency with the other dialogs, not reworking the behaviour. Confirm still runs the callback before dismiss. A null callback still just closes the dialog. A test should check three things: confirm delivers code 5 with two empty strings exactly once, close and cancel never invoke the callback, and a dialog built without a callback still dismisses.